In EditCompanyInfoActivity, createPresenter delegates to a helper named clearInputMethodCache that actually just builds an EditCompanyInfoPresenter. The name misleads readers about what the method does. The method should be named for what it really does, with no change in behaviour.

createPresenter returns the result of clearInputMethodCache(), a protected method that only constructs EditCompanyInfoPresenter(this). Nothing in it touches the input method, so anyone reading createPresenter would wrongly think it clears some IME state as a side effect. The same kind of misleading name appears in other activities. InviteActivity has its own clearInputMethodCache that builds a view, and several screens have private logout2 methods that have nothing to do with logging out. Those are being renamed alongside this one. Here I rename the method to newPresenter and update its single call site in createPresenter.

I could inline the constructor into createPresenter. But the method is protected, so a subclass might override it or another caller might use it. Keeping it and renaming it is the smaller change. Before renaming I still need to search the project for any other reference to this name on EditCompanyInfoActivity, including subclasses. A test only needs to confirm that createPresenter still returns an EditCompanyInfoPresenter bound to the activity.